On a first start, the launcher screen now shows a guide before anything else. The push test still expects the welcome screen to lead straight to the navigation screen, so it no longer matches how the app starts. It should page through that guide first, then reach navigation and check pushes as before.

Today the push test sets a saved user ID and builds WelcomeActivity with a launcher intent. It takes AppRunner.nextScreen after 5000 ms and asserts that this intent targets NavigationActivity. On a fresh install the welcome screen now goes to GuideActivity first, so that intent is the guide and the assertion fails. The test should go through the guide the way a first-time user does, not skip it, so it keeps exercising the real start path.

The shared helper AppRunner.throughGuide does this job. It asserts that the intent is the guide and pages to the last page, then taps it. It hands the guide's result back to the welcome screen and returns whatever that screen starts next. So I only wrap the existing nextScreen call in it. I keep the NavigationActivity assertion and the rest of the test as they are, so the test still pins down that a signed-in user ends up on navigation after the guide.